The map button's visibility for a selected log can disagree with what conversion actually uses. The button should appear exactly when the selected log entry is marked as having GPS, the same flag the convert action reads. It should stay correct even when reading the log header fails, instead of being hidden.

Right now displaySelectedLogInfo builds a Logs object from the selected LogFile's Path and calls ReadLogInfo. It then sets imageButtonMap's visibility from log.D.GPSavailable, the flag parsed from the header. On an exception it hides the button, toasts the message and returns. ConvertOnClick, by contrast, reads GPSavailable from the LogFile entry itself. So the button can be shown or hidden for a different reason than the one conversion acts on, and a header read failure always hides it, even when the entry says GPS exists.

I'll set the visibility once, at the top, from ((LogFile) LogsS.getSelectedItem()).GPSavailable, before the read is tried. I'll drop both of the old calls. The failure path then only toasts and leaves the earlier text in place, and I'll update the doc comment to say so. A test should check that the button's visibility follows the LogFile flag both when ReadLogInfo succeeds and when it throws.